In the password-change screen, the focus listeners on the new-password and confirm-password fields use an opaque parameter name, `b`, for the focus state. That makes the show/hide logic for the clear and visibility controls harder to read. The parameter should say what it means, with behaviour unchanged.

Both newPwdEdit and confirmPwdEdit register an anonymous View.OnFocusChangeListener whose onFocusChange takes a boolean named `b`. The body branches on it: when true and the field has text, it sets the toggle image and makes the clear button visible; otherwise the controls are hidden. The comment already explains that controls show only for the focused field, but `b` forces a reader to recall the callback's signature to see that it means "gained focus". Renaming it to hasFocus, the name the Android API documents for that argument, makes the condition read directly.

This is a local rename inside two anonymous classes. Nothing outside those method bodies refers to the parameter, so no other code has to change, and the behaviour stays identical. I don't think extracting a shared listener or restructuring the branches belongs in this small readability fix. A test isn't really needed. Existing focus-behaviour checks, if there are any, should pass unchanged.